The voice-hall PK composables (the seat cells, the team panel and the score bar) build their inline Box, Row and Column nodes through two helpers whose names say nothing. One applies the materialized modifier to the new node. The other supplies the Box measure policy. Anyone reading or debugging these layouts has to open those helpers to learn what they do. I want every one of those call sites to show plainly what it does, in step with the other screens, and layout and behaviour must stay exactly as they are now.

Each inline layout node in this file follows the same steps. It reads the composite key hash and the current composition local map. It materializes the modifier with ComposedModifierKt.materializeModifier. It updates the node and the key hash, and then it calls mp2.B(nodeCompanion.getSetModifier(), composer, materialized) to attach the modifier. For every Box, the measure policy comes from yl.d(alignment.getTopStart(), false). This holds for the avatar box inside an occupied seat, the outer panel boxes and the score bar box. The seat column, the name row, the charm row, the panel column and the teams row go through the same mp2.B step. The code runs correctly. The trouble is that mp2 and yl are unclear names, so a reader can't tell which call sets the modifier and which one picks a measure policy.

The measure policy is easy to fix. yl.d takes an alignment and a boolean and returns a MeasurePolicy, and that matches androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). The tab bar code already calls that function directly. Calling the library function is plainer than adding another wrapper, so I'll import BoxKt and pass the same arguments as before: TopStart, and false for propagating minimum constraints. For the modifier step I'll use a named ComposeSupport.setModifier with the same three arguments in the same order. ComposeSupport already provides sp() here, so readers will find both helpers in one place. I still need to check that ComposeSupport.setModifier does exactly what mp2.B does: it must run the node's set-modifier function against the composer and the materialized modifier.

The code hints at a larger option. VoiceHallPkComposeCalls.setModifierAndFillWidth already bundles a modifier update with a fillMaxWidth, so the whole inline Box sequence could become one helper. I won't do that. The inline structure sets the group keys and slot order that composition depends on. The occupied and empty seat branches rely on separate group keys so that switching between them replaces the whole subtree. Changing how the nodes are emitted could shift remembered state. Renaming the calls in place keeps the slot table and the call order the same.

The change has to leave behaviour untouched. Every argument stays in place: the same node companion setter, the same composer and the same materialized modifier at each site. The alignment stays TopStart and the flag stays false. The modifier is still applied after the measure policy, the locals and the key hash are set, as before. After I drop the mp2 and yl imports, I'll search the file to confirm that no reference to either is left, including in the inline Box for the bar. setModifierAndFillWidth probably still uses the old helper internally, and I need to look at that separately.

The same two calls appear in other screens: the mine screen lambdas, the splash screen boxes and the main tabs columns and boxes. They should move over at the same time so the project uses one vocabulary. The splash screen swaps its imports for ComposeSupport and drops yl. The mine screen adds a BoxKt import. Some places still mention yl.d inside commented-out blocks, and those can stay as they are for now.

For tests, the compile step is the first check: no unresolved mp2 or yl symbols may remain in any touched file. Past that, a Compose UI test should pin down the current layout. An occupied seat should render a square avatar box that fills the seat width, and an empty seat should render its placeholder. Switching a seat's occupied state should swap the subtree cleanly. The panel box should report its size through onSizeChanged, and the score bar background should match the parent size for a given score fraction. All of these results should match the current build.